When a digital asset is created from the digital asset table, its format is always saved as GROOVY, even when the table is showing a different asset type. New records should instead take the table's own asset type as their format, and fall back to GROOVY only when the table has no type. That way records land in the right category.

The create command in the table view controller overrides getFieldChanges: it takes the fields the form collected and then always sets ArgoAssetsField.DA_FORMAT to DigitalAssetTypeEnum.GROOVY. Because that assignment comes last, it overrides any format the form may have carried. For a table opened on some other type, the new record is therefore stored under the wrong format, and it probably does not show up in the table it was created from. The controller already holds a _assetType field. The smallest fix is to use that value and to keep GROOVY as the default when _assetType is null, so generic or unfiltered tables behave as they do today.

I am keeping the explicit override and not letting the form's value win, since the comment says the format is forced on every record. I'll update the comment to match. I still need to check where _assetType is set, and whether it can change after the anonymous command is built. The field is read when getFieldChanges runs, so the value at save time is the one used. Tests should cover two cases: a table with a non-GROOVY type saves that type, and a table with a null type saves GROOVY.